Only the chat's test run tells Robolectric which activity is in front, by making the running task's top activity the one last resumed. Other runs built on the shared app run setup, such as the system-notice run, now rely on the push side knowing the front activity. They also need the media player to know about the notification ring the app plays. Each run should not have to provide this on its own. Every run started through the shared server setup should get the same device behaviour, and the chat run should no longer need its own copy.

Today ChatRun registers activity lifecycle callbacks on the application in trackTopActivity. On each resume of a top-level activity, one with no parent, it sets the shadow ActivityManager's task list to a single RunningTaskInfo. That task's topActivity is the resumed component. The push path and the chat read this. But it lives only in ChatRun, so a run like SystemNotificationTest, which now pushes a type-4 notice through the server and expects a notification, gets an empty task list. Robolectric leaves the same gap for the ring: it has no media info for the notify.mp3 that PushNotifier copies to storage and plays.

The better home is AppRun.startServer. It already prepares the host for embedded activities, and every run goes through it, so putting the device setup there covers all runs at once. A hostDevice step there registers the same top-activity tracking. It also adds ShadowMediaPlayer media info for the ring path under the external storage directory, a short tone. I keep the rule that an embedded section counts as its group by skipping activities with a parent. With that in place, ChatRun has to drop trackTopActivity and its call in the constructor. Otherwise two callbacks would both set the tasks, which is harmless but redundant. The imports it no longer uses go too: ActivityManager, Application, Bundle and Collections. Its class comment should now say that the host part it supplies is only the microphone. ChatRun probably reaches startServer through AppRun; that still needs a check.

For tests, the chat run should still see the chat as the front activity when a push arrives. The notice test should show that a pushed type-4 notice yields a notification whose intent opens the notices screen, and that playing the ring does not fail.